The ApiFacadesTest case that lists tagged and source articles, favourites and banners and reports the device runs without any device ID. Under Robolectric the secure settings have no ANDROID_ID, so the device-reporting part does not match a real device. The test should run with a realistic device ID.

The test builds an AppApi with a CompositeDisposable, pulls banners and other listings, and at the end reports the device. Reporting the device probably reads Settings.Secure.ANDROID_ID from the application's content resolver. Robolectric's settings start without that entry, so the lookup probably returns null. The reported device then has no ID, or the call fails in a way a real phone never would. That needs a quick check in the reporting code.

I don't want to change production code to allow for a missing ID just for the tests. Instead I'll have the test itself write a fixed ANDROID_ID through Settings.Secure.putString, using RuntimeEnvironment.getApplication()'s content resolver, before it creates the API. A short comment will say why. Robolectric resets settings between tests, so this stays local to the one test. The test should confirm that the device report goes through with that ID present.